When I type in the topic search box, the suggestions sometimes belong to an earlier, shorter query. Each keystroke fires its own background lookup. If an older reply arrives after a newer one, it overwrites the list, so the results no longer match the text in the box. Separately, each lookup leaves its HTTP connection and reader open after it finishes. The suggestion list should only ever reflect the text currently in the box, and every lookup should release its network resources whether it succeeds or fails.

The background runnable builds a URL with the URL-encoded topicName, opens an HttpURLConnection, and wraps its input stream in an InputStreamReader and a BufferedReader. It reads into a StringBuffer and posts a message to mHandler. Any exception is only printed. Neither the reader nor the connection is ever closed, so every query leaks them, and a failure partway through leaks them too. I'll move httpUrlConnection10 and bufferedReader10 out of the try block, initialised to null, and add a finally block. In it I close the reader inside its own try/catch so a close failure can't stop the cleanup, then disconnect the connection. Closing the BufferedReader closes the wrapped streams, so I don't need to track them separately.

The stale-results problem sits in selectTopicsCallback, which already receives the name the lookup was made for. Cancelling older threads or tagging requests with sequence numbers would mean reworking how the requests are started. Comparing name with editview_topic's trimmed text covers the case more simply: any reply whose query no longer matches the box is dropped before the LinearLayout is touched. The trim matches the caller, which passes trimmed text. If the user types a query, changes it, then changes it back, an older reply for the same string still counts as current. That is fine, because its content is for that exact text.

A test should fire two lookups, deliver the older reply last, and check that it leaves the list alone. It should also confirm that the connection is disconnected when reading throws.